The title scene's battle-result and treasure-dialog code sets its state variable, statusNumber, with bare numbers (1, 3, 5, 6). Readers have to remember what each number means, and a wrong digit would go unnoticed. These assignments should say which state they enter: back to the tower, gaining experience, levelling up, or getting an item. The numeric values and the game's behaviour must stay exactly the same. This is a readability and maintenance cleanup that makes later state-machine work less error-prone.

Today the code moves through states by assigning numbers to statusNumber. When the player dies, the state goes to 1 and an alert says they were sent back. When experience is granted and addExp returns false (no level up), the state goes to 6. When addExp returns true, it goes to 3 and the level label updates. After either alert closes, the code shows the treasure alert if tmpItemUser is set, and otherwise goes back to 1. The treasure alert sets 5, and both of its buttons ("捨てる" and the keep button) clear tmpItemUser and foreImage and go back to 1. The only guide to these numbers is a comment near the end of the treasure alert.

I'll swap every literal for its named constant: STATUS_NUMBER_TOWER for 1, STATUS_NUMBER_LEVEL_UP for 3, STATUS_NUMBER_GET_ITEM for 5 and STATUS_NUMBER_GET_EXP for 6. No other file changes with this, so these constants are probably already declared in this class or a parent. I still need to confirm that each one holds the value it replaces. Otherwise the update or draw logic that branches on statusNumber would behave differently. Any place that compares statusNumber against literals should probably move to the constants too, but that needs a separate look. I'm not adding an enum. The field is an int and other code reads it, so constants keep this change purely cosmetic. The comment about "State 5" and returning "to 1" still uses the numbers, which is fine if the constant values really match.

Since nothing should change at runtime, a test only needs to pin down state transitions. After death, the state equals STATUS_NUMBER_TOWER. After a non-levelling exp gain, it is STATUS_NUMBER_GET_EXP. After a level up, it is STATUS_NUMBER_LEVEL_UP. When the treasure alert opens, it is STATUS_NUMBER_GET_ITEM. After either treasure button, or an alert with no item, it is back to STATUS_NUMBER_TOWER.